StartupInitializer no longer compiles. Its one-time setup stores the shared scheduler from AppUiUtils.getSharedScheduler() in a variable typed as SchedulerPool, and that no longer matches what the accessor returns. Startup registration must build again and behave exactly as before.

The static block in StartupInitializer runs once, on first use of the class. It takes ServiceRegistry.INSTANCE, fetches the shared scheduler, builds an IndexedTask(2) and registers it through instance.registrar.register(sharedScheduler, new f_2(task, 9)). The only problem is the declared type of the local. It says SchedulerPool, while getSharedScheduler() now gives back m0.a_2. MultiTaskRunner has the same mismatch with its TaskExecutor local, so the accessor's return type is the cause, not this class.

I'll type the local as m0.a_2 and drop the unused SchedulerPool import. I won't cast back to SchedulerPool, because that could fail at runtime inside a static initializer. I could also change the accessor back, but other callers probably depend on the current type. I still need to check that registrar.register accepts an m0.a_2 as its scheduler argument. A test should pin down that initializing the class registers exactly one f_2 wrapping IndexedTask(2) with kind 9 on the shared scheduler, and that the listener starts as null.